The form validation in the contact screen is hard to read. The lambda that checks the name, email and message fields names its parameters as if they were observables, when they are the text-change events those observables emit. The message flag also has a misspelled, vague name that does not match the naming of the other two checks. This misleads anyone maintaining the validation. The code should read clearly and consistently, and the behaviour must stay exactly as it is. That behaviour covers the per-field hints, the length thresholds, and when the send button is enabled.

The contact screen disables `mButtonSend` up front. It then feeds three RxTextView streams into `Observable.combineLatest`. The combiner gets one text-change event per field, reads `text().length()` from each, and computes three checks. The name needs at least 5 characters, and the email must pass `ValidatorHelper.isValidEmail`. The message needs at least `minMessage` (20) characters. The combiner updates each field's hint through `setTextInputLayoutStatus` and returns the AND of the three checks, which the subscriber passes to `setEnabled`.

The trouble is naming only. The combiner's parameters are called `nameObservable`, `emailObservable` and `messageObservable`, but they are the emitted events, not streams. That is confusing right next to `nameEditTextObservable` and its siblings. The message flag is `minTexLengthMessage`, which has a typo and breaks the pattern set by `nameCheck` and `emailCheck`. I'll rename the parameters to `nameEvent`, `emailEvent` and `messageEvent`, and the flag to `messageCheck`. The lambda could be pulled into a separate method, but that would be a larger structural change than the readability fix needs. A plain rename keeps review easy and keeps the risk near zero.

Every use of the old names has to follow the rename. That includes the length reads, the `getString` format arguments for the dynamic hints, the `setTextInputLayoutStatus` call for the message field, and the final return expression. No other logic changes. The comparisons stay `>= 5` and `>= minMessage`, the initial disabled state stays, and the subscriber stays the same. The lambda still recomputes lengths inline in a few places even though `nameLength` and `messageLength` exist. I'll keep those expressions as they are, so that this remains a rename and does not change logic.

Tests should pin the behaviour that must not move. The button starts disabled, and stays disabled because RxTextView emits on subscribe with empty fields. A name of "abcd" fails and "abcde" passes. A 19-character message fails and a 20-character one passes. The button enables only when all three checks hold at once.